The BLAST result parser fails when the E-value threshold is set and a hit's E-value is written in a short form that starts with "e", such as "e-100", because such a value is not a plain number. Parsing should not crash on these values, and those hits should still be classified correctly against the threshold.

Today, when the threshold from `searchInfo.getThrshldEVal()` is non-zero, the parser compares E-values against it in two places by calling `Double.valueOf` on a string. The first place reads the value from `homologySeq.getEValue()`. The second reads the raw `sEValue` while alignment lines are parsed. BLAST sometimes writes very small E-values with the leading mantissa dropped, as in "e-100", and `Double.valueOf` throws `NumberFormatException` on that. The exception is not caught, so parsing stops.

In the raw-line path I can fix the cause directly. If `sEValue` starts with "e", I put "1" in front, which turns "e-100" into "1e-100", a valid number. The later comparison then works as before. In the `homologySeq` path the stored string may come in other forms as well, so I wrap the comparison in a try/catch. On a parse failure I print the stack trace and set checked to true, which matches what the code already does when no threshold is set. A test should cover "e-100" in the raw path against a non-zero threshold and confirm that no exception is thrown. It should also check that normal values like "1e-5" are classified the same as before.